The scan result bottom sheet in AlertUtils gets its fixed pieces of content from a holder with numbered, meaningless names: sheetLambda1, sheetLambda2 and sheetLambda3 on ComposableSingletons2. Someone reading the sheet code cannot tell which lambda draws the drag handle, which draws the label of the close-and-stay button, and which draws the label of the confirm/done button without opening the holder. The holder and its members should have descriptive names that state what each piece renders. Nothing users see or do should change.

Right now AlertUtils uses the holder in three places. The outer call, s2_2.a, passes ComposableSingletons2.sheetLambda1 where the sheet expects a drag handle. Inside the content there are two branches that each build a full-width button of height 50 through g0.z2_2.b. One passes sheetLambda2 as the content slot and the other passes sheetLambda3. Apart from the label lambda, the two button calls are identical: same shape, same colors, same flag mask and the same 484 default bitmask. So the label lambda is the only thing that tells the two buttons apart, and its name says nothing.

I'm renaming the holder to ScanSheetLambdas and giving the members role names. dragHandle goes to the sheet's handle slot. closeAndStayLabel goes to the first button, the one right after the comment about mapping the callback into position 4. confirmDoneLabel goes to the second button. I'm not inlining the lambdas at the call sites. They are static singletons, and Compose passes them around as stable instances, so moving them inline would change allocation and skipping behaviour for no benefit. A pure rename leaves every argument position and every bit flag exactly as it is.

Other files change as well. The holder class itself has to be renamed, along with its three fields. Any other code that still refers to ComposableSingletons2 or the old sheetLambda names needs a search and an update. I haven't confirmed which button shows which text, so before I commit to these names I'll read each lambda body and check that it actually renders the label I'm naming it for. If the 2 and 3 labels were swapped, the new names would mislead readers more than the numbers did. The import in AlertUtils also moves to the new class name.

Behaviour should not change at all. The cheapest check is a UI test that opens the sheet for each step type and asserts on the drag handle and the two button labels. The goal is to make sure each slot still gets the same composable it got before the rename.